The ticket shop screen's "navigate to shop" flow still refers to the activity context through the old `mActivity` name. The shared base activity's context reference is being renamed, so this screen needs to follow it or it will stop building. Navigation must keep working exactly as it does now. If no supported map app is installed, the user sees a toast. Otherwise a chooser offers Baidu, Amap and Tencent, and each choice routes from the current location to the shop.

Right now the click handler in TicketShopActivity passes `mActivity` to every MapNavigator call. It first checks whether the Tencent, Amap and Baidu apps are installed. If none is, it shows "未安装地图软件" and returns. Otherwise it builds a MapChooserDialog with the installed flags in the order Baidu, Amap, Tencent. It then wires the Gaode, Baidu and Tengxun listeners to `navigateByAmap`, `navigateByBaidu` and `navigateByTencent`. Each of those gets the current point, the end point and empty names. The reason to touch this code is probably that the context reference in MBBaseVMActivity, or what it provides to subclasses, is being renamed to `activity` alongside other files. The old name then no longer resolves here.

I could keep a local `mActivity` alias, or use `TicketShopActivity.this` inside the anonymous listeners. Either would work, but both leave this screen out of step with whatever the base class now exposes. So I switch every use to the base-provided `activity`. That keeps one convention across screens and avoids a shadow field that could drift. Every MapNavigator call site in this handler has to change together: the three installed checks in the guard, the three in the dialog constructor, and the three navigate calls. Any other `mActivity` elsewhere in this file, or in classes built on the same base, still needs a look.

This should change nothing about behaviour. The guard condition, the Baidu/Amap/Tencent argument order, the empty start and end names, and the coordinates passed all stay as they are. A test should pin down two things. With no map app installed, the toast appears and no dialog opens. With apps present, each listener launches its own app with the current and end coordinates. Beyond that, the project should compile against the renamed base reference.